Several composable screens build their click and state callbacks from small helper classes whose names don't match across files. The same kind of callback is called StateAction in one place, PlayChannelAction or ChannelClickAction in another, and StateUpdater means different things in different packages. That makes the live TV content hard to follow. I want these helpers renamed to one consistent set of names, with every callback behaving exactly as it does now.

In the live TV content composable, three callbacks are remembered through the composer. The options action is cached with no keys and built as a StateAction over $focusState with selector 10 and false. The play action is rebuilt when onEvent or channel changes and is a PlayChannelAction with selector 0. The view-model action is rebuilt when viewModel changes and is currently a StateUpdater over viewModel with selector 23. Under the new naming, the two-argument view-model runner becomes app.channels.ModelActionRunner, matching how ChannelDetailItem refers to it. The three-argument state helper takes over the StateUpdater name, which is already imported from app.channels, so the separate StateAction import can go. The play helper becomes RunnableAction, the name ChannelListItems now uses for its click callback.

I keep every constructor argument, selector and caching condition exactly as it is, so only the class identity changes. The keyless caching of the options action stays as it is, and the existing comment about it still applies. The imports that remain still need checking so the short StateUpdater resolves to the intended class. A test should check that the options, play and view-model callbacks still trigger the same focus change, channel play event and view-model call for selectors 10, 0 and 23.